The overlay view model is out of step with the rest of the player code. The player state type, the holder of the player model and playback session, the control event dispatcher, and the fullscreen and cast events it relies on have all been consolidated elsewhere, and this class still expects the old forms. The overlay should work against the current player bridge and event types, and keep its behaviour exactly: fullscreen hides both control flags, and ending a cast while paused forces the overlay visible. The rest of the app cannot build or show correct controls until this class catches up.

Right now OverlayViewModel takes a PlayerContext, a PlayerConfigEventDispatcher and several other dispatchers in its constructor. It compares the model's state against PlayerState.PAUSED imported from a4, reads getFullscreen() on the fullscreen EnabledEvent, and reads isActive() on the cast ToggleEvent. In onCast's else branch it also takes playbackSession.get(), casts the result to PlaybackSession and calls isActive() on it. The surrounding code no longer speaks these types. ControlsViewModel2 already takes a ControlEventDispatcher and passes it to super, so the shared base probably expects that dispatcher now. The player model and session are exposed through a holder in player.bridge, with a public playerModel and an AtomicReference<PlaybackSession> playbackSession. PlaybackSession itself now declares isActive(), which that cast relies on.

The fix is to retarget the imports and declared types and leave the logic alone. I switch the context field and constructor parameter to the new holder, take ControlEventDispatcher in place of the config dispatcher, and import PlayerState from player.bridge. I also read getEnabled() on both the fullscreen and the cast events. I could keep PlayerContext around as a thin adapter over the new holder, but that would leave two parallel ways to reach the same player model. Migrating the one class is smaller and clearer. I keep the field name playerContext and the parameter name playerConfigEvents, so the body needs no other edits and the change stays easy to review.

The state import matters most for correctness. The PAUSED comparison uses ==, so it has to name the same enum that the state machine behind playerModel.playerState uses. Otherwise it fails to compile or compares unrelated types. The order of operations in onCast also has to stay as it is. In the paused branch, visibility is forced true before casting is updated. In the other branch, casting is updated first, because the visibility expression reads the new flag together with the session's isActive(). An empty session reference would make the cast-and-call path fail. That risk is no worse than today, and I am not changing it here.

Other parts need a look. Whatever constructs OverlayViewModel, probably a factory or DI wiring, must now pass the holder and ControlEventDispatcher. Every PlaybackSession implementation must implement isActive(). The event classes must really expose getEnabled() with the same meaning the old accessors had, true when fullscreen is entered or a cast session is active. If that meaning were inverted, the overlay would flip silently.

A test should pin the behaviour down across the type change. A fullscreen event with enabled true sets both showControls and showAdvancedControls to false, and false sets both to true. If casting is on and a cast event arrives with enabled false while the model is PAUSED, the overlay becomes visible and casting becomes false. In every other case, visibility equals the session's isActive() OR the new casting value.